The live history screen ignores the saved map type: whatever the user picks, the map always comes up as a plain road map. Its map type and style settings are also stored apart from the history page's, so a choice made on one screen does not carry over to the other. On both screens, a fresh install can also disagree on what "no style" means. And today's route may come back before the map is ready, so nothing gets drawn on it. The map type and style should be one shared setting that both screens honour, and the route should always appear on the map.

Right now onCreate in LiveHistoryActivity works out startTime and endTime as locals covering midnight until now, and its last step is loadHistory(deviceId, startTime, endTime). The map is requested with getMapAsync just before that, and the comment admits the history may come back before or after onMapReady. The response draws onto `map`, so if the network wins the race there is nothing to draw on. onMapReady reads LIVE_MAP_TYPE_CODE, sets the type, reads LIVE_MAP_STYLE_CODE with a default of -1 and applies one of four raw styles for codes 0 to 3. Then it calls setMapType(MAP_TYPE_NORMAL) with no condition, which throws away the type it just applied. That is why the saved type never shows.

The settings are messy in two ways. showMapOptions reads the style with a default of 0, while onMapReady defaults to -1. So with nothing stored, the dialog shows silver as selected while the map has no style. HistoryFragment does the same under its own keys, HISTORY_MAP_TYPE_CODE and HISTORY_MAP_TYPE_STYLE_CODE, again with -1 in onMapReady and 0 in showMapTypeDialog. I want one pair of keys, MAP_TYPE_CODE and MAP_STYLE_CODE, read by both screens. Style code 0 will mean "no custom style" and codes 1 to 4 will pick silver, retro, night and aubergine. Then a default of 0 is correct everywhere, and the dialog and the map cannot disagree. The option list in the style dialog and the code that writes the chosen value back probably need to match this numbering. I still need to check both screens' dialogs for that, including the writing part of showMapOptions. Values saved under the old keys are simply left behind, and users fall back to road map with no style. That seems acceptable.

For the race, I could keep the fetch in onCreate and have HistoryResponseCallback hold the result until the map exists. That adds state and a second drawing path. It is simpler to start the fetch at the end of onMapReady, after the camera has moved to its fixed start. The response then always finds a map, and CameraAnimateOnLoadCallback animates from a known position. To do that, startTime and endTime become fields set in onCreate, and onMapReady passes them on. deviceId has to be reachable from onMapReady too, and I should confirm it is a field. The cost is that the request starts a little later, after the map has loaded, which is fine. I also need to drop the stray setMapType(MAP_TYPE_NORMAL). Codes outside 0 to 3 still leave the type unchanged, and any style code outside 1 to 4 applies no style.

One edge case: if onMapReady ever ran a second time, it would fetch again. With a single getMapAsync call that should not happen. The dates are still computed once in onCreate, so a fetch always covers the range from when the screen opened.

Alongside this, HistoryFragment moves to the shared keys and the shifted style cases. Its date picker builds strings like "2024-3-5" without padding, which does not match the "yyyy-MM-dd HH:mm:ss" format used elsewhere. I'll format it with zero padding in Locale.ENGLISH.

Tests should pin several things. A type saved through one screen's dialog shows up as the map type on the other screen. With nothing stored, neither map gets a style. Each style code from 1 to 4 loads the expected raw resource. The live history route and markers appear on the map once it is ready. A date picked in history produces zero-padded start and end strings ending in 00:00:00 and 23:59:59.